The contact-teacher bottom dialog does not reliably close after the user acts on it. When the QR code image is saved, or the verification message is copied to the clipboard, the dialog is supposed to go away. Today it only closes a separate CommonDialog, and only if one happens to be registered globally. When none is registered, the contact dialog simply stays on screen. Both actions should close this dialog every time. Copying should still put only the bare verification message on the clipboard. The dialog also has to keep compiling against the current base dialog class.

In onCreate, ContactTeacherDialog wires clicks through its binding and loads the QR code into thumbImage. It sets statusText to the prefixed string "验证消息：%s" and stores the bare message as the hint. The message_text branch copies the hint, so the prefix never reaches the clipboard. After a successful save in onResourceReady, and after a copy, the code does the same thing. It asks ServiceLocator for an object keyed by CommonDialog's simple class name, casts it to CommonDialog, and calls dismissDialog() only if that object is non-null.

That is the cause. Dismissal depends on some other part of the app having registered a CommonDialog under that key, and this bottom dialog itself is never dismissed. If nothing is registered, the user taps save or copy and the sheet just sits there. If something is registered, an unrelated dialog may be closed instead. The dialog is a BottomDialog, so the direct fix is to call its own dismiss() at both points. That also lets me drop the CommonDialog and ServiceLocator imports here. Other files are moving ServiceLocator to a new package, so removing the dependency is better than updating the import.

I considered registering this dialog in the locator under the CommonDialog key so the existing lookup would find it. I reject that. It keeps a global, string-keyed coupling for something the dialog can do itself, and the cast to CommonDialog would not fit a BottomDialog anyway. I also considered keeping the locator call alongside dismiss(), but nothing in this file needs another dialog closed.

Separately, the surrounding fragments are renaming their binding field, for example viewBinding becomes binding. I believe BottomDialog now exposes its binding as mBinding, so every binding reference here has to follow. I still need to confirm that name in the base class. The hint-based copy, the placeholder and error resources, and the text formatting stay as they are.

For edge cases: onResourceReady runs after an asynchronous Glide load, so the dialog may already have been dismissed by then. Calling dismiss() on an already-dismissed dialog should be harmless, but I want to check how BottomDialog overrides it. The save still happens before dismiss(), so closing the dialog cannot cut the save short. A test should pin down four things. Tapping message_text with message "abc" leaves exactly "abc" on the clipboard. The dialog is no longer showing after the copy. After onResourceReady the image is saved and the dialog is closed. None of this depends on anything being registered in ServiceLocator.